The house verification status the server returns at login never reaches the locally stored user. The login path copies name, gender, community and tag, but not the status. So after logging in, the house screen shows the wrong state (pending, passed or refused) for what the server reports. The stored user should carry the server's status. The Mine tests should prove this end to end instead of forcing the status by hand.

In LoginUtils, after login, fields from the returned user are copied onto PropertyApplication.currentUser one by one (gender, community, tag, last community change) before saveCurrentUser. Status is left out, so currentUser keeps whatever status it had before. The house-check screen decides between the pending check button, the passed view and the refill form from that status, so it can show a stale state. I'll add setStatus(user.getStatus()) next to the other setters, so it gets saved along with them.

The existing test, houseStatusScreensAndTheStoredInfoFromTheServer, hides this gap. It sets "status" on the backend user and then also calls currentUser.setStatus directly for PENDING, THROUGH and REFUSE, reusing one MainActivity. I'll keep the backend user object, change its "status" field, and log in again with mine("13800000001") before each house(...) call, so the status only comes through login. For THROUGH, asserting that check_house is null is too weak: a screen that fell back to the editable form would also lack that button. So I'll also assert that input_building is absent. The PENDING case still checks the stored house info ("3栋", "602室"). The REFUSE case still checks that refill enables the input. I should still check whether other callers of the login path need the status.